The topic comment item layout now shows up to two inline reply previews, each with its own image list, but its binding class gives no typed access to those views. It also offers setters only for the comment, expanded state, VIP flag and click handler, with no way to read them back. The adapter code that fills the reply previews and checks the current comment or state needs both. The binding should expose the two reply text views and the two reply image lists, and let callers read the bound comment, expanded flag, VIP flag and view model.

Right now ItemTopicMessageBinding holds view references for the comment header, content, image list, revert count, dividers and so on, through to bottomDivider and divider. Nothing covers the reply preview rows the layout now carries. There are abstract setters setComment, setIsExpanded, setIsVip and setViewModel, but no matching getters. Any code that needs the current comment or click handler has to keep its own copy outside the binding, which can drift out of sync with what the binding actually shows.

I'm adding four public final fields: tvReplay1 and tvReplay2 as TextView, and rvCommentImg1 and rvCommentImg2 as RecyclerView. They go on the end of the constructor's parameters and get assigned right after the super call. Appending them at the end, not slotting them among the existing views, keeps the order of the earlier parameters fixed. The impl then only has to pass four extra arguments. In ItemTopicMessageBindingImpl that means bindings[24] through bindings[27], raising the mapBindings count from 24 to 28 and clearing the tags on the new views. The name tvReplay is odd but presumably matches the ids in the layout, so I keep it as it is. I still need to check that the item XML gives these ids to views at those positions.

For the getters, the binding already holds mComment, mIsExpanded, mIsVip and mViewModel as backing fields for its setters. Plain concrete getters that return them are enough. They don't need to be abstract, because the impl has nothing to add. getComment and getViewModel are @Nullable, matching their setters. I'm not adding a getter for isSelf because nothing needs one yet. Other generated bindings in the project are changing in the same spirit, and each is a separate edit.

Edge cases: the new views are @NonNull, so the layout must really contain them, or the cast from bindings would give null. Before any set call, getIsExpanded and getIsVip return false and the nullable getters return null. A test should inflate the item and assert that the four new fields are non-null and of the right types. It should also check that each getter returns what its setter was last given, including null for the comment and view model.